The recycle-pool page switch is looked up in the page config again every time the list view asks whether its recycled holders are bounded, and it asks once per item type. The answer should come from one read, made when the scroll controller is created, so lookups are not repeated and the view sees a single consistent answer. The item update path should also stop calling the queued view-update alias on the UI implementation, which is going away.

Today `isRecyclePoolLimited` calls `MSCRenderPageConfig.getBooleanConfig(reactContext, false, RecyclePoolCheck.getInstance())` on every call. Because the view asks for each item type, the same lookup runs many times. If the config answer changed partway through, some item types could also be bounded and others not. The constructor already reads its other switches once into public fields, such as `dispatchFix` through the same `getBooleanConfig` call. So I add a `recyclePoolLimited` field next to `dispatchFix`, defaulting to false, set it in the constructor the same way, and have the method return the field. I prefer this to caching lazily inside the getter because it matches how the other switches are read. The trade-off is that a later change to the switch only applies to controllers created after it, which is the consistency I want.

Separately, the doc of `enqueueViewsUpdateForTag` in `UIImplementation` called it the same as `updateViewsForTag`, and that doc is being dropped, probably along with the method. So the `useQueueApi` branch of the item update calls `updateViewsForTag(item.tag, -1, true)`, and behaviour should not change. That leaves the `!useQueueApi` branch and the final else identical. I keep both for now rather than reshape the condition. Other callers of the alias still need a look. A test should check that the config is read once at construction and that the getter returns that value. It should also check that the queued path updates views with the item's tag, -1 and true.